The Android manifest meta-data keys the SDK reads ("isAutoLogin", "ImplSdkProxyName", "aliyunPhoneKey") are typed out as string literals wherever they are used. A typo or rename in one place silently breaks a channel config. These key names should be defined in one shared place. Every reader should refer to that definition, and the returned values should not change.

In ChannelConfigs, the auto-login check calls MetaDataUtils.getMetaData with the literal "isAutoLogin". It returns true only when the value is exactly "true", and false when the key is missing, holds other text, or the read throws. getImplSdkProxyName reads "ImplSdkProxyName" and returns the value, or an empty string when the key is absent or an exception is logged. ChannelManager also reads "aliyunPhoneKey" as a raw literal. A per-class private constant would still leave the names scattered across classes, so I am putting them in a shared MetaData class under com.obnofen.sdk.models. That class needs entries for IS_AUTO_LOGIN, IMPL_SDK_PROXY_NAME and ALIYUN_AUTH_PHONE_KEY, and ChannelManager must import it.

While I am in getImplSdkProxyName, I am also removing the odd pre-declared implSdkProxyName local, the misspelled imlSDKProxyName variable, and the assignment inside the return. The method then returns the value directly and falls back to "". The behaviour must stay identical. A test should check that each constant equals its old literal, that "True" or a missing key gives false, and that a missing proxy name gives "".